The test list screen still places its two soft keys through the old widget positioning call. The new text screens position their soft keys with `moveTo`. TestListScreen should use the same call so every screen lays out its soft keys consistently and nothing depends on the old name.

TestListScreen builds a Metrics object and then anchors the soft keys. The left key sits 2 pixels from the left edge. The right key sits 2 pixels from the right edge, using its own width. Both keys rest on the bottom of GameCanvas.screenHeight. The position is set through `setPosition`. The new TextScreen base does the same job with `moveTo` on ImageWidget, and MenuScreen is moving from `getInstance` to `getCanvas`. So this looks like a rename across the widget and canvas APIs. My guess is that `setPosition` is going away or has been renamed.

I only swap the method name. The coordinates stay exactly as they are, so the layout does not move. I could pull TestListScreen onto TextScreen instead, but it has its own list view, and the `moveUp`/`moveDown` comment warns that testView can be null. That makes it a poor fit for now. I still need to check for any other callers of `setPosition`. A quick check should confirm the keys still land in the bottom corners at the same pixels.